Fix fling hand-off between the zoomable container and its content. When a zoomed-in view is flung, the content scrolls by the same step that already pans the container, so everything moves twice as fast. Once the container reaches its pan edge, the rest of the fling is lost instead of scrolling the content.

The container should pan first. Only the part of each fling step that goes past its edge should scroll the content, scaled back to unscaled pixels. Then a fling feels continuous across the edge and never moves the same distance twice.

In the fling step, the code takes the scroller's proposed newX/newY and clamps them to ±maxX/±maxY, which come from the current scale and view size. It then writes them to translateX/translateY and calls applyTransform. After that, if the absolute value of dyApplied or dxApplied is larger than 0.5, it scrolls contentView by the negated value divided by scale, but only when canScrollVertically/Horizontally allows it. dxApplied and dyApplied are probably the post-clamp change in translation. That makes the content receive the same movement the container just made, so the motion is doubled. It also means that when the container is pinned at an edge, the applied step is zero and the content gets nothing.

What should go to the content is the remainder: the unclamped step minus the step that was applied. I'll capture rawDx/rawDy as newX − translateX and newY − translateY before the clamp. Then I use rawD − dApplied in both the threshold test and the scroll amount, keeping the negation, the division by scale and the canScroll guard as they are. I want this subtraction rather than dropping the content scroll altogether, because the remainder lets the fling carry on into the content once panning is used up.

Edge cases: at scale 1 both max values are 0, so the whole step is remainder and the content scrolls all of it, divided by scale. A step that stays inside the bounds leaves a remainder of zero, so the content should not move. A test should fling within the bounds and check that the content scroll offset does not change. It should also fling past an edge and check that the content moves by about the overflow divided by scale, in the expected direction.